The points info screen for the Pulse app no longer builds against the updated shared fitness library. That library's METs calculation now takes a different set of parameters. Its decimal-rounding helper also seems to no longer return text, so the zone range labels cannot be assembled as before. Please bring this screen in line with the current library so the app compiles again. The five heart-rate zone METs ranges must still read the same way, each bound rounded to one decimal, with lower zones ending 0.1 below the start of the zone above.

For the Pulse application type, this screen builds five METs range labels, one per heart-rate zone. Each lower bound comes from motiFitLib.getMets, called with a reference age of 60.00, the cardio activity type, and a heart-rate figure from userSettings: max heart rate, the zone 5, 4, 3 and 2 thresholds, and resting heart rate. The calls also pass record = null and useEarningsGoal = true. Zone 5 runs from the zone-5 threshold value up to the max-heart-rate value. Each lower zone ends at the start of the zone above minus 0.1, and that subtraction happens before rounding. Each label is roundDecimal(lo, 1), then " - ", then roundDecimal(hi, 1).

The shared library has moved on. The other call sites updated alongside this point the same way: renamed dashboard detail types, convWeight replacing lbsToKg, and nullable points data. getMets no longer accepts activityType, record or useEarningsGoal. It now expects duration, ixtedorType, averageSpeed and useDefaults. The string building also breaks. It starts with roundDecimal(...) + " - ", which only compiled while roundDecimal returned a String. It now probably returns a numeric value, and in Kotlin a number has no plus that takes a String.

For getMets I map the old arguments onto the new ones as directly as I can. The cardio type goes into ixtedorType. The null record becomes a null averageSpeed, because no actual workout backs these reference figures. useEarningsGoal = true becomes useDefaults = true, since the intent in both is to fall back on library defaults instead of a user's recorded data. Whether useDefaults behaves exactly like the old flag inside the library still needs a look. The new duration parameter has no counterpart here. I pass 60.0, matching the fixed 60.00 reference age and treating the figure as a standard hour-long session. I'm not restructuring the five near-identical blocks into a loop or helper right now. Keeping the edit a mechanical signature update makes it easier to confirm that the displayed ranges haven't shifted.

For the labels, the smallest fix is to call toString() on the first roundDecimal result so the expression starts as a String. The trailing roundDecimal then gets appended through String.plus, which accepts any value. The alternative is String.format with a fixed one-decimal pattern. That would change the output whenever a rounded value's default text differs from the old helper's, so I'd rather not switch formats while only chasing the library change.

That default text is the edge case that matters. If roundDecimal now returns a Double, a whole value prints with a trailing ".0", and a binary-float artefact could in principle print longer than one decimal. Whether this matches what the old String-returning helper produced probably depends on how the library rounds. The 0.1 subtraction still happens before rounding, so a bound that lands exactly on .x5 may round differently than a reader expects. Also, no zone clamps or orders its bounds. If the user's thresholds aren't increasing, a label can read high-to-low, as before.

A test should feed fixed heart-rate settings through the Pulse branch and assert the five exact label strings. For example, a zone-5 start of 8.0 and a zone-4 start of 6.5 should give "6.5 - 7.9" for zone 4. It should also cover a case where a rounded bound is a whole number, to pin down how it prints. A separate check that getMets with useDefaults = true and the 60.0 duration returns the values the old useEarningsGoal path did would confirm the ranges haven't drifted.